When an account is opened for editing from its detail screen and Save is tapped before the account has finished loading, the edit screen crashes. Tapping Save that early should leave the user on the edit screen without a crash, and a test should lock this in.

The edit screen, FinancesAccountAddActivity, is started with an "id" extra of 1 and no second argument, standing in for the show fragment's edit action, FinancesAccountAddActivity.start(this, id, 1). It loads the account asynchronously. The existing tests only cover the add path, which uses id -1. On the edit path, the save handler probably reads the loaded account or the filled-in fields before the load has come back, and that null or empty state is most likely what crashes. Only the test changes here, so it pins down behaviour the activity already has, or is meant to have.

I create one account with the existing addAccount helper. Then I build the edit activity with id 1 and click ll_save right after setup, before any idling, so the load has not finished. After SignedIn.idle() I assert that the activity is not finishing. Any dialog that SignedIn.dialog() reports goes into the failure message, so if the activity does finish, the test output shows what was on screen.